When a redistribute command sets several OSPF match types at once (external type 2, NSSA external type 1 or 2), some of the parsed flags come out cleared even though the command asked for them. Every requested type should stay enabled, whatever order the keywords appear in, so the parsed redistribution matches the configuration.

In this protocol case, an earlier branch already sets flags such as setNssaExternal2(true) when its slot value is 2. After that, the blocks for SLOT_EXTERNAL2, SLOT_NSSA1 and SLOT_NSSA2 check only that the keyword slot equals 10, then pass the result of the value comparison straight to the setter. So whenever a keyword is present with a different value, the setter receives false and wipes out a flag an earlier branch set to true. The result depends on which slots happen to be filled, not on what the user asked for.

I'm moving the value check into the if condition and only ever calling the setters with true, the same way the earlier branch does. That makes each flag additive, so nothing later can clear it. Reordering the blocks would only move the clobbering elsewhere. I'm assuming the redistribution object starts with these flags false, which I should confirm. A test should parse a command that sets NSSA type 2 through the earlier path and also carries an NSSA keyword with value 1, and assert that both NSSA flags, and external type 2 if given, are true.